The text field on the library screen builds its cursor brush with a type whose name does not say what it is. Other helpers across the codebase are also being renamed to clearer names. The cursor should take its brush from the accent colour of the current ChartStyle, written under the clearer naming, with no change in how it looks.

Right now the library screen reads the ChartStyle from ColorLocal.LOCAL twice. The first read gives the content colour for the text style. The second gives the accent, which is wrapped in a SolidBrush and used for the cursor. The helpers nearby are getting names that say what they do: withListener becomes onGloballyPositioned, drawBackground becomes drawBehind, and LayoutCallbacks becomes ArrangementAlignment or NoOpCallbacks. So the cursor brush should use BrushSource, the clearer name for the solid-colour brush. I am only changing the name. The accent value and the way it is consumed from the composer stay the same, and so do the keyboard options and the submit-changed check.

Every other place that still refers to SolidBrush probably needs the same change, and that still needs a look. The declared type of the local changes too, so whatever receives cursorBrush has to accept BrushSource. A test should check that the cursor is drawn in the theme's accent colour, and that it updates when ChartStyle changes.